The order list skips a page when loading the next page fails: the following pull asks for the page after the one that never arrived, so its rows are lost. Pulling to load more before any page has come back can also probably crash. A failed page should be asked for again, and early pulls should be harmless.

Right now the fragment's `page` counter is probably raised before each next-page request goes out. The `onFail` callback of that request is empty. So when page 2 fails, `page` stays at 2 and the next pull asks for page 3. I want `onFail` to step `page` back by one, but only while `page > 1`. A failed first page is already at the floor, and lowering it further would ask for page 0. Undoing the increment on failure is simpler than moving every increment into the success path, and it leaves the success handling alone.

`mLoadMoreList` starts out null. Code that checks its size, probably the load-more branch, would throw if it runs before the first response. I'll start it as an empty `ArrayList`, as the sibling fragments do.

A test should check three things. A failed page 2 followed by another pull asks for page 2 again. A failed page 1 leaves `page` at 1. A load-more before any response does not crash.